Restoring purchases from the settings screen depends on a hand-written coroutine class, RestorePurchasesCoroutine, that the settings click listener builds directly. The restore logic is moving to a plain suspend function, and that class is going away. The restore action must keep working the same way: it runs in the view model's scope and ends when that scope does.

Right now, when the user taps the restore purchases item, SettingsClickListener logs "restorePurchases". It then calls BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RestorePurchasesCoroutine(viewModel, null). That form depends on a coroutine class with a particular constructor shape. Since the logic now becomes a top-level suspend function, I call it through its Kt facade class, RestorePurchasesCoroutineKt.restorePurchases(scope, viewModel, cont). I wrap that call in a two-argument lambda that takes the scope and the continuation. The same kind of move is happening in other places, such as the startAnimation calls, so this keeps the code base consistent.

I keep the launch context and the start mode as they are, so the work still belongs to viewModelScope and is cancelled with it. The import changes from the class to the Kt facade. The lambda's shape needs a look: from Java it has to fit launch's Function2 block type and pass the continuation through. A test should check that tapping restore runs the restore work exactly once inside the view model's scope. It should also check that clearing the view model cancels that work.